NewsFragment decides which adapter to use by comparing the channel id against the hard-coded literal "3070000". That magic number is unexplained and can drift from the rest of the app's channel ids. The channel check should refer to the shared, named announcement channel id instead.

Today, when NewsFragment builds its adapter, it checks whether cid equals the string literal "3070000". For that one channel it wraps items in a NewsAdapterSimple, and for every other id it uses NewsAdapterOther. The literal carries no meaning on its own. If that id is defined elsewhere in the app, a change to one copy would silently break the adapter choice here. The project already has a constants class, com.calvedor.province.constant.ConstantId, and it probably already holds this id as the announcements (gonggao) channel. I still need to check that its value really is "3070000" and that it is a String, so that equals keeps matching.

I'll import ConstantId and compare against ConstantId.GONGGAO. I'll keep cid as the receiver of equals, so the null behaviour stays the same. Nothing else in the fragment changes. A test should confirm that the 3070000 channel still gets NewsAdapterSimple and that any other id gets NewsAdapterOther.